Several enquiry and report routines have no tests. These cover the write, lock and delete routines for the enquiry and report tables, live and unauthorised. They also cover the report screen field definitions, keeping an enquiry's graph id in step when a graph is input or reversed, and the hold-report purge select and filter. Clearing the real-time enquiry files is untested as well. Because nothing pins them down, a regression in any of them would go unnoticed. I want the enquiry test class to check their observable behaviour: file contents, common variables and calls made to the host.

These routines already run in the harness, but nothing in the enquiry test class checks them. The existing tests set up records and common variables, run a routine by name, then read back files, common values and the host call log. I can cover the new ground the same way, in four test methods grouped by behaviour instead of one per routine.

The first group is the table I/O wrappers. ENQUIRY.SELECT, HOLD.CONTROL, PS.QUEUE and REPORT.CONTROL look nearly identical, so I loop over them. Each writes "A^B" under key K1 with an empty suffix, and I expect the record in F.<table> with newline-separated fields. For every table except ENQUIRY.SELECT, whose lock I leave out, the lock routine should return the record in its second output. I also write REPORT.CONTROL with the NAU suffix and expect it in F.REPORT.CONTROL$NAU. A lock on a missing key, NOSUCH, should report "RECORD NOT FOUND" in the third output. For deletes, I seed F.ENQUIRY and F.ENQUIRY.DETAILS and delete from each file. The REPORT.CONTROL delete runs against the NAU file, and I expect it to show up in the host log as EB.SystemTables.ValidateTableUpdate(K2, 2, , , ). That call is probably the only sign the audit hook fires, so it is worth asserting exactly.

The second group is the field definitions. EB.ENQUIRY.GRAPH.FIELD.DEFINITIONS should set IdF, IdCheckfile "ENQUIRY^29^L" and V 51. The three small lookup screens, REPORT.DES, REPORT.ORI and REPORT.PAPER, share a shape, so a table of name and expected id drives them: first field DESCRIPTION, V 22. REPORT.FILE.TYPE should put LINES.PER.PAGE first in its second field. It also sets its id through the host, and I assert the exact SetIdProperties call text. REPORT.TYPE gives N "35.3^35.3^35". REPORT.DESTINATION, REPORT.ORIENTATION and REPORT.PAPER.SIZE should call the matching EB.Reports field definition routines rather than define fields themselves. I check all three calls appear, and print the host log on failure so a mismatch is easy to read.

The third group is the graph id. With IdNew E1, V 51 and a record whose field 43 is INAU, the routine should write E1 into the enquiry's graph-id field. I read that field through _Enquiry_EnqEnquiryGraphId rather than a hard-coded position. Setting the status to RNAU should clear it. An id with no enquiry record should set E to "RECORD NOT FOUND" rather than create anything. I build the new record with the fields helper so the status lands at position 43.

The last group is purging. Two &HOLD& records should make the post-select call CALL.BATCH.BUILD.LIST with the list descriptor shown in the assertion and the keys H1^H2. The filter keeps a key whose day prefix is older and blanks one stamped today. Today's number has to be computed in the test: days since 31 December 1967 from the real clock, because a fixed value would break tomorrow. 10000_R is the stale case, and it should pass through unchanged. EB.PURGE.RTE should clear the four real-time files. I check only the last four host calls, in order, so earlier calls in the test do not interfere. I assume the order matters, but that still needs a look.

Only the test file changes. If any assertion fails, it points to a routine whose behaviour differs from what I expect, and I would look at that routine rather than loosen the test.